The form-field validation code and the form loader use bare integers everywhere. Field data types are 65536 to 65540 for CHAR, DIG, DMY, MDY and YMD, and error codes are 0, 202, 204 through 210, 222 and 9999. Nothing in the code says which number means what except scattered comments, and the same literals are repeated across files, so one could drift out of step with another. I want these values to have readable names that the whole codebase shares. Every numeric value and every behaviour must stay exactly as it is now.

Today VPlusControllerFormField holds its data type as a raw int and defaults it to 65536. The switch that sets numerics-only mode branches on the literals 65536 through 65540. The edit routine compares getDatatype() against the same literals and reports failures with setErrorCode calls carrying 202, 0, 9999, 207, 204, 210, 208, 209, 205 and, in the two decimal-number formatters, 206. VPlusControllerForm repeats the data-type literals when it parses CHAR, DIG, IMP, NUM, DMY, MDY and YMD specs in two places. It uses them again when it turns a type back into a name for the field-info buffer, and it maps an error code of 0 to 222. The meaning lives only in comments like "Type 65536 is free text".

The problem is readability and consistency, not behaviour. If anyone mistypes 65539 as 65538 in one of these spots, the compiler won't notice, and a date would be validated in the wrong order. Named values declared once and shared by the field class and the form class remove that risk.

I'll put the constants on VFieldInterface: CHAR, DIG, DMY, MDY and YMD for the types, and ERR_OK, ERR_REQUIRED_FIELD_IS_EMPTY, ERR_CAN_ONLY_CONTAIN_DIGITS, ERR_NUM_CAN_ONLY_CONTAIN_NUMBER, ERR_OVER_MAX_DECIMAL_PLACES, ERR_IMPn_CAN_ONLY_CONTAIN_NUMBER, ERR_INVALID_DATE_DMY, ERR_INVALID_DATE_MDY, ERR_INVALID_DATE_YMD, ERR_EDIT_TEST_FAILED and ERR_NL_SUPPORT_CALL_FAILED for the errors. The form class already talks about fields through that interface, so it is the natural shared home. The field class probably reaches it through its type hierarchy, and it can then use the bare names, while the form class qualifies them. I could use an enum for the data types instead, but datatype doubles as a signed digit count for IMP and NUM. The reserved codes sit above any digit count so they can share one int. An enum would force a redesign of that encoding and of setDatatype/getDatatype, which is far more than this task wants.

Several edge cases follow from that. The switch on this.datatype needs compile-time constants, and interface fields are implicitly static final, so case CHAR and the others compile fine. Every constant must keep its exact current value. The type codes must stay at 65536 to 65540 so they never collide with a negative or positive digit count. ERR_OK has to be 0 because setErrorCode treats a zero code specially and clears the flag and message. The minimum-length branch relies on calling setErrorCode(ERR_OK) before setError(true), and the required-field branch sets the message last for the same reason. I'll leave that ordering and the existing comments, which still quote the raw numbers, untouched. ERR_NL_SUPPORT_CALL_FAILED must stay 9999, and the fallback in the form class must still produce 222.

Beyond this file, VPlusControllerForm needs the same substitution in both spec-parsing blocks, in the datatype-to-name mapping, and in the error-code fallback. I should also search the rest of the project for stray 6553x literals or bare error codes that compare against these values, because any I miss would still work but defeat the point.

Tests should pin down that each spec string still produces the same integer datatype and that the field-info name for each type is unchanged. They should also drive each validation failure and assert the exact code: required, digits, IMP, NUM, too many decimal places, each date order, and the minimum-length case yielding 0 with the error flag still set. They should check that a form-level error with code 0 still reports 222.